The Base64 decode calls for the public key in CryptoUtils pass a bare literal 0 as the flag, so a comment is needed to explain what it means. Readers should see the intended decoding mode directly in the call, without the comment, so the code reads clearly and is easier to maintain.

Right now both rsaPublicDecrypt and encode decode PUBLIC_KEY_BASE64 with Base64.decode(..., 0). In rsaPublicDecrypt there is even a comment, "Flag 0 is Base64.DEFAULT.", because the number tells you nothing by itself. The fix is to pass the named constant Base64.DEFAULT in both places. That makes the meaning explicit at each call site. I'm relying on the comment's claim that DEFAULT is 0, so decoding behaviour should not change: same bytes into X509EncodedKeySpec, same RSA PublicKey from KeyFactory.

I could add a local constant or pull the repeated key-loading code into a shared helper. But that is a bigger refactor than the readability issue calls for, so I'll just swap in the named constant in both methods. The comment above the first call becomes redundant and could go, though leaving it does no harm. Nothing else needs to change. A test should check that both methods still load the same public key and produce the same results for known inputs.